The login module's dialogs and fragments, such as ProgressDialog, look up their layouts, styles, view IDs and strings through the LoginResource holder rather than the module's generated R class. The module should reference its resources the standard way, through duia.duiaapp.login.R, so lookups match the generated IDs and the code reads like ordinary Android code.

Today ProgressDialog passes LoginResource.StyleRes.lt_DuiaAlertDialogBackground to setStyle in its constructor. It inflates LoginResource.LayoutRes.dialog_progressbar in createView and finds the title with LoginResource.IdRes2.tv_show. The sibling classes use the same pattern: PhoneIsWeixinDialog, AuthPlanFragment, AuthSetPWFragment and BindPhoneFragment. I am switching every site to the generated R class of duia.duiaapp.login, using R.style, R.layout, R.id and R.string with the same resource names. I am not adding another layer of indirection, because R already carries exactly these names. For ProgressDialog the behaviour should stay the same: setCanceledBack(false), setCanceledOnTouchOutside(false) and the restore of the title from savedInstanceState are left untouched.

The swap only compiles if each name exists in the module's resources: lt_DuiaAlertDialogBackground, dialog_progressbar and tv_show here. The click handlers that compare v.getId() against R.id values need those IDs to be constants, or at least to match at runtime, so I need to confirm how the module builds R. Other files still refer to LoginResource and must be converted too. Whether LoginResource can then be removed still needs a look. A test should inflate each dialog and fragment and confirm that views such as tv_show resolve to non-null views.